The vertical video pager screen is hard to read and risky to change. It drives the video player and the RecyclerView through calls like `JZVideoPlayer.H()`, `Q()` and `c()`, an anonymous `RecyclerView.p` with methods `a` and `b`, and fields like `p` and `c`. It also leans on local helper classes that repeat what the player library already offers. No one can tell which callback handles attach and which handles detach, or what `c != 2` means. The screen should call the player and RecyclerView APIs by their real names, and behave exactly as it does now.

Here is what the activity does today. When a page is released and it is the current one, it calls `JZVideoPlayer.H()`. It registers a child listener through `rvTiktokVideo.j(new RecyclerView.p() {...})`. In the `a(View)` callback of that listener, it looks up the row's player. It checks with `PlayerUtils.containsDataSource(player.p, CurrentMedia.getDataSource())` that the row holds the current media. If so, it fetches `PlayerManager.getCurrentPlayer()` and calls `H()` unless that player's `c` equals 2. `b(View)` is empty. On resume, the first child's player gets `Q()`. `onPause` calls `H()`. Back is swallowed while `JZVideoPlayer.c()` returns true. Downloads use `DownloadCancelHandler` on cancel and `FileScanner` on completion.

The trouble is that none of these names say anything. Even the existing comment on `onBackPressed` has to talk about "`c()` returns true" instead of what the call means. Anyone touching the scroll logic has to guess whether `a` fires on attach or detach. A wrong guess would release playback as rows come onto the screen. The same unclear names show up across the video details screen and the pager layout manager, so the confusion spreads.

My plan is to switch every call to the names the libraries already publish, and not to add yet another layer of local wrappers. For the player that means `releaseAllVideos()`, `startVideo()` and `backPress()`. It also means `dataSourceObjects`, `currentScreen`, `JZMediaManager.getCurrentDataSource()`, `JZUtils.dataSourceObjectsContainsUri`, `JZVideoPlayerManager.getCurrentJzvd()`, and the `JZUserAction` interface for the action handler. For the RecyclerView I register with `addOnChildAttachStateChangeListener` and implement `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow`. Keeping `PlayerUtils`, `PlayerManager` and `CurrentMedia` as thin pass-throughs would leave two names for the same thing, so I drop them from this file. The download helpers get clearer names too: `DownloadStateListener` for cancel and `MediaScannerHelper` for scanning. Their constructors take the same arguments. I keep the literal `2` in the `currentScreen` check so behaviour stays identical. It probably means a full-screen state, but that needs a look before I swap in a named constant.

The one mapping I must get right is detach versus attach. The existing comment says "A detached row is only acted on…" and sits in `a`, while `b` is empty. So `a` is the detach callback, and the release logic belongs in `onChildViewDetachedFromWindow`. The empty body goes to attach. The null checks on the row's player and on the current player stay as they are. So does the rule that only the current position is acted on in `onPageRelease`. The resume path still guards `rvTiktokVideo` and child 0 before starting the video.

Several other places have to move along with this file. `ViewPagerLayoutManager` registers its own scroll listener through the same `j(...)` call and overrides unclear methods. The video details screen uses `c()` for back, an orientation listener typed `JZVideoPlayer.b`, and the old database and download classes. The new cancel listener resets `downloadStatus` to 0 on this activity. It does that by reaching into the field directly, so the field has to stay accessible to it. Imports need reshuffling so the `cn.jzvd` classes replace the old local ones.

A test should pin down behaviour, not names. Scrolling the playing row off the screen releases playback, but not when the current player's `currentScreen` is 2. Rows attaching do nothing. Pausing the activity releases all videos, and resuming starts the first child's player. Back returns early while `backPress()` is true and otherwise finishes. Cancelling a download sets `downloadStatus` back to 0. Completing a download scans the file and shows the completion toast.